The main screen's tab highlighting should follow the pager. The listener behind it currently implements an interface named `ck`, with methods `a`, `a` and `b`, that the standard support-library pager probably does not recognise. The settings and recommendations tabs should restyle, and the fragments should stay in step, whether the user taps a tab or swipes.

MainPageListener holds the tab and fragment sync logic. For index 0 it whitens the settings text, and its other cases restyle the tabs and post bus events. That logic sits behind an interface named `ck` from android.support.v4.view, whose meaning is unclear. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`. The activity and tests work with the real ViewPager, so this listener probably cannot be registered as its page-change callback, and page selection never reaches it.

I'll have it implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch bodies stay as they are, and the scroll callbacks stay empty. Renaming the types is better than adapting the unclear interface, because nothing else should rely on `ck`. Still, I need to check where MainActivity registers the listener, and whether any other code refers to `ck`.

A test should launch MainActivity, then tap each tab and swipe both ways. After each step it should check the pager's current item, the text colours (0xFFFFFFFF for the selected tab, 0xCCFFFFFF for the other) and which indicator is visible.